Across the SDK code, many locals and parameters have single-letter names such as r, t, s, e and l, and there are bare magic numbers such as a literal 200 status check. This makes the session sync, requirement storage and API-building code hard to read and review. The code should read clearly, with no change in behaviour.

In the background service's session loop, each stored GameSession is unpacked into r, t, s, e and l. These are then passed to GreedyAPI.apiDuration in the order theme, start, end, location, random. That order differs from the order of the getters, so with one-letter names it is easy to misplace an argument and hard to check by eye. I am renaming them to random, theme_id, start_time, end_time and location, which match the getters and the GameSession fields. The call order stays exactly as it is. The post-session check compares statusCode against a literal 200. I am switching it to HttpStatus.SC_OK from the HTTP library already in use. That needs one new import. The comparison is unchanged, and a success still deletes the row through cleanSessionData.

The same renaming goes through GameSession's constructor and setter, the DatabaseHandler cursor reads, GreedyAPI's API constructor, where the fields now need this., and GreedyGameAgent. Since this is a pure refactor, the test to keep is the existing one: a 200 clears the session row, any other status keeps it, and apiDuration receives the same argument positions.